The history page reached from the "more" tab never lists anything in its solves tab. Solves the user has started in the app are missing there, and the page shows only its header. The old-history button next to it does nothing when tapped.

The solves tab should list the solves the core keeps, each with its time. It should page back through them by time, starting from the newest. The old-history button should open the old history page whenever old entries exist. The history page is where users expect to find their past solves.

Today `requestHistory` in `PublicClientApi` ignores its request and returns a bare `HistoryResponse`, so every list is empty. On top of that, `stepList` is typed as `StepItem[]`, while the records the core keeps for solves are read as `ScanRecord` through `readScanRecord`. The server's call for this page is not known here, but the core does hold the solves. So I fill the page from native call 740, which gives a count followed by the records. The other lists (chat rooms, quizzes, writing, reward points) stay empty and the header stays without an error. I could keep `StepItem` and map fields across. It is simpler to make `stepList` hold `ScanRecord` directly and give `ScanRecord` a `getTimestamp` that converts `createdAt` to seconds, because the adapter reads `timestamp` on every item.

The paging rule is this. A request `timestamp` of 0 means start from the newest and take everything. Any other value keeps only records strictly older than it, so the record at the boundary is not repeated on the next page. A null `createdAt` turns into 0, which avoids a crash. The event has to be released after reading. While I'm here, `StepByStepResult.StepByStepResp` is declared as `HistoryContent`, which is the wrong type. I retype it and construct it as `StepByStepResp`, and I still need to check that `readRecord` has an overload for that type.

Several other places need updating. The view model's list and imports move to `ScanRecord`. The fragment's time lookup matches `ScanRecord`. `ivHistoryOld` gets a click handler that navigates to `historyOldFragment`. The tips coroutine decides the button's visibility from the old-history list. `HistoryTest` should pin down two states. With nothing kept, the page shows only the header (one item) and the old-history button is gone. After a solve in the calculator, the solve is listed and its row opens the solve page. Through the button, the old page should also list the solve, open its steps and delete it.